The slot count of ten is written as a bare literal in several places: both slot screens' scroll clamping and row loops, and the activation handler's state array, index check and tick loop. Changing the number of slots means hunting down every copy, and missing one would break scrolling or activation. The count should be defined in one place.

In this config screen, the scroll offset is clamped with `10 - visibleRows`, and rows are drawn up to `Math.min(10, scrolledRows + visibleRows)`. `SaveSlotScreen` does the same. `SlotActivationHandler` sizes `WAS_DOWN` with 10, bounds-checks `activateSlotNow` against 10, and loops to 10 each tick. These copies have to agree with the size of `config.slots`. If one drifts, the handler either indexes past the list or ignores slots, and a screen either scrolls too far or can never show the last rows.

I'll reference `KeybindSlotsConfig.SLOT_COUNT` everywhere instead. Using `config.slots.size()` is not a good fit because the static `WAS_DOWN` array needs a fixed size when the class loads. The config probably also builds its list from that count, which I still need to confirm. A test should check that with a small window height, the maximum scroll shows exactly the last slot and that an out-of-range index is rejected.